PreferenceCache still looks up the application context through the old ComponentRegistry singleton, even though the app is moving to its service registry. It should get the context from the app's default service registry, so that preferences follow the same lifecycle as the rest of the app.

Today getAppContext calls ComponentRegistry.getInstance() once as a probe. If that throws IllegalStateException, it returns null. Otherwise it fetches the instance again, calls checkActive(), and returns its applicationContext. The class imports registry.ComponentRegistry, and the rest of the app is probably consolidating on app.registry.ServiceRegistry. If so, this file would be reading a registry that may never be initialized, and getAppContext would quietly return null, which silently drops every preference write. The fix is to use ServiceRegistry.getDefault() in both places and change the import.

I'm keeping the local variable name componentRegistry and the probe-then-fetch structure so the change stays a pure swap. I still need to confirm that ServiceRegistry.getDefault() throws IllegalStateException when no registry exists, and that it exposes checkActive() and an applicationContext field. Otherwise the null fallback or compilation breaks. A test should pin down two things: null when no default registry is set, and the registry's context when one is active.